The marketplace preferences in AppInfo that the market download flow relies on have capitalised names that read like type names. That makes the new Kotlin market code and its tests awkward to read. I want the dashboard promo selection, the data-downloaded-once flag, the quick-load temp value, the full-zip data string and the category download history to follow normal Kotlin property naming. The Java-visible getter for the full-zip data should keep its current name so existing callers don't break.

Today AppInfo, a KotprefModel, declares DashBoardPromoSelectedItem, IsMarketPlace_data_downloaded_once, IsMarketPlace_Promodashboard_quick_load_temp, IsMarketPlace_FullZip_Data and MarketPlace_CategoryDownloadHistory with leading capitals. The market view model, ConvertUtils.GetDownloadHistory and the Robolectric tests all read these, for example AppInfo.isMarketPlace_FullZip_Data and AppInfo.marketPlace_CategoryDownloadHistory. I'll lower the first letter of just these five and leave the rest of the model alone. Renaming everything would widen the churn for no gain in this work.

One property needs care. A Kotlin property whose name starts with "is" gets a JVM getter named after the property itself, not get-plus-name. So isMarketPlace_FullZip_Data would lose the getIsMarketPlace_FullZip_Data getter that Java or reflective callers probably use. I'll pin that getter name with @get:JvmName. The setter's JVM name still shifts, so any Java caller of it needs a look. The same applies to the boolean isMarketPlace_data_downloaded_once.

Every Kotlin reference to the old names across the project has to be updated. I also need to check whether Kotpref derives the stored key from the property name. If it does, values saved under the old names won't be read back after the rename, and I need to decide how to handle that.

The tests should show that a first download sets isMarketPlace_data_downloaded_once, stores parseable full-zip data and writes the history. They should also show that a blank or "null" history reads back as null.